The two-player quiz screen has fallen out of step with the shared quiz views and state types, which have moved to a new API that the single-player quiz screen already uses. It no longer builds against them: the progress ring, cover image, choices views, quiz events and load states are all used the old way. I want this screen updated to the current API without changing what the player sees. The timer ring, cover reveal, per-player answer routing and loading/error handling should all behave as they do now.

Today the fragment drives the circular progress bar through a setProgressMax call. It shows the cover with showImage and uncovers it with revealImage. It assigns choices, player and answerClickListener on both choices views as properties. It matches QuizState.Initial and the three LayoutKind cases by value. The shared views and state types have changed shape since this code was written. The choices views now take setChoices, setPlayer and setAnswerClickListener calls. The cover view offers showCover and reset. The progress bar exposes progressMax as a property. The single-player fragment has already been moved onto these names, so I am copying its usage rather than inventing anything new.

The state types are the subtler part. The view model now posts LayoutKind.GridLayout.instance, LayoutKind.CompactLayout.instance and QuizState.Initial.INSTANCE. That means these are singleton-style classes, not objects I can compare by value. In both when expressions I have to switch the branches to `is` checks. Otherwise the branches either fail to compile or never match the instance that actually arrives. The LayoutKind mapping must stay as it is: CompactLayout hides loading, GridLayout shows loading, ListLayout shows the error. That agrees with the view model's use, where GridLayout means loading starts, CompactLayout means the quiz is ready, and ListLayout means failure. GenresFragment is being reordered to the same mapping, so all screens read it the same way.

The cover change needs care. The single-player fragment replaces its reveal call with reset, and its comment there says a wrong answer "just reveals the cover". So reset is probably the method that uncovers the image now, and using it here keeps the reveal when question views give way to the result. I still want to check the view to confirm that reset really shows the image rather than hiding it.

For onStart I am writing super<Fragment>.onStart(), as the single-player fragment does. TimerListener's onStart takes a duration, so the two overloads are distinct. My guess is that one of the other supertypes now also declares a no-argument onStart, which would make the plain super call ambiguous. That is worth confirming in ComponentMarker. The listener registration and the sound manager's register call stay in the same order. The Result branch keeps its non-null assertion on opponentScore, which I am not touching here.

A test should pin down three things. First, each LayoutKind instance triggers the matching loading method. Second, QuizState.Initial.INSTANCE leads to showQuestionViews. Third, both choices views end up tied to their own Player and to the same view model listener, so answers from the two halves stay apart. A check that the timer's onStart sets the ring's maximum to the given duration would also catch any regression in the progressMax conversion.